The shared helper class in com.bumptech.glide, which every renderer, scene, gesture and overlay uses for service lookup and for the running game app, is named c_2. That name says nothing about its role and makes the call sites hard to read and search. It should carry a descriptive name, with all callers updated and behaviour unchanged.

Right now EditionRenderComponent reaches through com.bumptech.glide.c_2 three times. Its constructor calls createService(Renderer.class) and reads gameApp.d to get the PlatformInfo for screen width and height. Its web-only alpha pass reads gameApp.d again to check for PlatformType.WEB. Many other classes use the same helper the same way, some by fully qualified name and some through an import: BaseScene, RotationAwareScene, OverlayHolder, StatsOverlay, MultiTouchPanGesture, ShapeSpriteRenderer, TextLayout, TextStyle and ScreenSurface. The class works. Its name is simply opaque.

I am renaming the class to AppHelpers and keeping its members (createService, gameApp) exactly as they are. That makes this a pure rename, with no change to how services are created or to platform behaviour. I could also tidy gameApp.d or f() while I'm here, but that would widen the change, so those stay. Every reference has to be updated in the same change, both the fully qualified ones and the imports, or the build breaks. I still need to search for anything that refers to the class by string or reflection. There is no logic to test beyond the project compiling and the existing rendering and scene behaviour staying the same.